Toast calls in SuspendDispatcher, and in the error-toast coroutine helper too, pass bare integers 0 and 1 for the duration. Comments are there only to explain what those numbers mean. The durations should be named so the intent is clear without the comments. Toast behaviour stays the same.

Right now SuspendDispatcher shows two toasts with a literal 0 as the duration. The first is the logs-copied message built from the logs_copied plural with valid.size(). The second is the paste_empty message, shown when the pasted text is empty. In the first case a trailing comment says "Duration 0 is Toast.LENGTH_SHORT". That comment only exists because the number means nothing on its own. The paste toast has no such note at all. I'll pass Toast.LENGTH_SHORT in both places and drop the comment sentence. The plural explanation just before it stays as it is.

The constant holds the same value the comment gives, so behaviour doesn't change. I'll leave the surrounding logic alone, including the clipboard copy and the pcPaste posting. The Kotlin error-toast helper does the same thing with 0 and 1, so it gets LENGTH_SHORT and LENGTH_LONG at the same time, and its redundant errorMessage temporary goes too. No test can tell the difference, because the toasts look identical. A build passing is the real check.